After calling stop() on the DataInstance and then starting it again, the app is at risk of receiving head-tracking events twice, because the service binding from the earlier session is never cleaned up. The client library must fully shut down on stop, so that a restarted session gets each event exactly once. The test suite must also cover this stop-and-restart case.

Right now DataInstance.stop() clears the started flag, calls api.release() and nulls the api, but it never calls api.stop(). The service binding made by the old DataApi therefore probably stays registered. The next getInstance() builds a fresh DataApi that registers its own callback, and the service would then hold two callbacks. Events would fan out to both, or the old one would linger and leak. My plan is to call api.stop() before release() in DataInstance.stop(), so that unbinding happens on every stop, and to update the javadoc to say so. Doing this in DataInstance rather than asking each app to stop the api itself keeps the public lifecycle a single call. I still need to check that api.stop() is harmless when the service has not bound yet.

The existing test already checks that events stop after stop(). I'll extend it into eventsReachTheAppUntilStopAndOnceAfterRestart. After the first stop it clears the log, starts again and feeds one key report. It then asserts that exactly "connected true" and "key 2 5" arrive, with no duplicates. To pin down the cause and not just the symptom, it reads the static remoteCallbacks RemoteCallbackList on OtgService through Robolectric's ReflectionHelpers and asserts that exactly one callback is registered.